Cache members serialize access to their cache files through a private Java-only lock: a reentrant lock plus an OS file lock on a ".lock" file created beside each cache file. The rest of this library is written against the system.* runtime types, and this Java-specific locking stands apart from that. It also leaves stray lock files in the cache folder and needs the folder to exist before a lock can be taken. Cross-process and cross-thread locking of a cache file should rely on the runtime's own named mutex, keyed by the cache file's full path, with no lock files.

Right now TakeSystemMutex looks up, under a lock on the static _systemMutexes map, a SystemMutex keyed by the cache file's absolute path. It uses java.nio.file.Paths to normalize that path, and creates a new SystemMutex on "<path>.lock" when none exists. SystemMutex.Take takes a ReentrantLock. On the first hold it calls member.EnsureFolderExists, opens a FileChannel on the lock file and takes a FileLock. Release closes the channel when the hold count is one and then unlocks. A member with no cache file gets a SystemMutex with a null lock file, which is just an in-process reentrant lock.

The inner class reimplements what the runtime's named mutex already gives me: a lock the owning thread can take again, that is shared by name across processes, and that is released one level per release call. Everywhere else this code works with system types like Path, Stream and BinaryReader, so I will use system.Threading.Mutex. I am not keeping the file-lock design with a thinner wrapper. That design creates a file beside every cache file and can fail with an IOException when the lock file cannot be opened. It also needs the EnsureFolderExists call only because a file has to be created. A named mutex needs neither.

The map becomes a system.Collections.Hashtable, read with get_Item and filled with Add. The key comes from Path.GetFullPath instead of Paths.toAbsolutePath().normalize(). The mutex is built with initiallyOwned false and the full path as its name. When get_CacheMemberFile returns null I pass a null name, which gives an unnamed, process-local mutex, the same scope the null-lock-file SystemMutex had. TakeSystemMutex calls WaitOne and ReleaseSystemMutex calls ReleaseMutex. The synchronized block around the lookup stays as it is, so two members on the same file in one process still share one Mutex object. With SystemMutex gone, the imports for FileChannel, FileLock, StandardOpenOption, HashMap and ReentrantLock go too.

There are edge cases to watch. Mutex names have rules on some platforms: a backslash in a name can be taken as a namespace separator, and there is probably a length limit. A full Windows path as the name therefore needs a look to confirm the runtime accepts it, or whether the key has to be escaped. Path.GetFullPath may also normalize slightly differently from the nio call, for example around case or trailing separators. Every caller must pair WaitOne with ReleaseMutex on the same thread, because ReleaseMutex on a thread that does not own the mutex throws. If a process dies while holding it, the next waiter may see an abandoned-mutex exception rather than the silent release a closed file lock gave. I should check whether callers need to tolerate that.

Other code moves the same way, away from java.lang.String helpers toward StringStaticWrapper and similar wrappers. The members of this class were already written against system types, so only the locking section changes here. I should search for any other user of EnsureFolderExists that depended on lock taking to create the folder, and for any code or cleanup that expects ".lock" files.

Tests should pin down a few things. Two CacheMember instances on the same file must share the same mutex. A thread must be able to take the mutex twice and release it twice without error. A second thread must block while the first holds it and proceed after the final release. A member with a null folder must still take and release cleanly. Taking the mutex must not create any file in the cache folder, and must not fail when the folder does not yet exist.